The generated-style view binding classes for MainActivity, SimActivity and SettingsActivity look up every bound view through a helper method named only `a`. The same name covers both the plain view lookup and the typed lookup, told apart only by argument count. That makes the bindings hard to read and review, and hard to check against the ButterKnife API the activities bind with. The bindings should call the library's descriptively named required-view lookups. Every field, view id, field-name string and view class must stay exactly as it is, so the activities bind the same views as before.

Right now the MainActivity_ViewBinding constructor fills each @BindView field of MainActivity with a call to `Utils.a`. Each call passes the source view, the R.id, a description string such as "field 'toolbar'", and for every field but one the expected view class: Toolbar, LinearLayout, RelativeLayout or ImageButton. mViewAdBorder is a plain View, so its call uses a three-argument overload with no class. The comment above the block already asks that these arguments keep step with MainActivity's field names, types and ids.

The problem is the name. `a` says nothing about what it does. A reader can tell the untyped lookup from the typed one only by counting arguments. It isn't obvious that these lookups are required, meaning a missing id should fail with the field-name message, or that the class argument drives a checked cast. MainActivity binds through butterknife.BindView and ButterKnife.bind. ButterKnife's Utils probably names these operations findRequiredView and findRequiredViewAsType. So these call sites either lean on something that only happens to resolve, or they don't line up with the library at all. I still need to check which Utils class these binding files import.

I'll switch the call sites to findRequiredView for mViewAdBorder and findRequiredViewAsType for every typed field. Two other routes are possible. I could add a local wrapper with readable names, but that duplicates what the library already provides and adds a layer to keep in sync. I could also replace the bindings with direct findViewById calls and casts. That would drop the per-field description strings, which are what make a missing or mistyped view easy to diagnose, and it would split the activities from the @BindView annotations they declare. Renaming the calls keeps everything else about each line untouched.

The care is in keeping the arguments exact. mViewAdBorder must stay on the untyped lookup, because its field is a View and there is no class to pass. The remaining seventeen MainActivity fields keep their classes, and these must match MainActivity's declarations. For example, toolbar is android.support.v7.widget.Toolbar, the btn* fields are ImageButton, the mRlFront* fields are RelativeLayout, and the mLlBack* fields are LinearLayout. Every id and every "field '…'" string stays the same, since those strings are probably what appears in the exception when a view is missing from the layout.

The same rename has to happen in SimActivity_ViewBinding, where toolbar, the EditTexts, Buttons, TextViews and layouts go through `Utils.a`, and in SettingsActivity_ViewBinding, with its CheckBoxes, LinearLayouts, TextView and toolbar. Other binding classes in the project probably use the same pattern and need a look too. Afterwards I'll search for any remaining calls to `Utils.a`, so that no caller is left on the old name once the bindings are consistent.

A test should inflate activity_main, build MainActivity_ViewBinding against it, and assert that each field is non-null and an instance of the class its declaration expects. It should also check that mViewAdBorder resolves as a plain View. A second case should bind against a layout missing one id and confirm that the failure names the matching field, such as "field 'toolbar'", so the description strings are shown to survive. Similar checks for the Sim and Settings bindings would pin those down as well.